StoreManager still refers to the book availability flag and the cart accessor under their old names. Both have been renamed elsewhere in the project, so this class no longer builds. It should use the new names and keep its purchase and unavailable-item behavior exactly as it is.

StoreManager rejects unavailable books in two places. One calls onFail with UnavailableFailure and the other calls onFail.invoke with UnavailableMeasure, and both test book.isAvailable. When adding to the cart, it goes through AppManagers.getMyCartManager2(), calling either addToCartWithCallback or addToCartWithContext with App.requireAppContext(). It uses the same accessor again for the subscription-package path, which passes an inline ShoppingCart.Callback. The property is now called isActive, and the accessor is now AppManagers.getShoppingCart2(). That leaves these call sites dangling. I'm updating each reference to the new name and not adding aliases back on the book model or on AppManagers. An alias would keep two names alive for one concept, and the rest of the project has already moved to the new names.

This is a rename only. The conditions, the failure objects and the callbacks all stay the same. I still need to confirm that isActive means what isAvailable meant and that no polarity flipped in the rename. A test should check that an inactive book still produces the unavailable failure from both paths, and that an active book still reaches the cart add methods.